In the simulator, the reported inverter rate is computed by dividing the voltage by a hard-coded 50.0 in two measurement paths. It should scale against the device's configured maximum voltage instead, so the simulated rate stays correct if that limit changes.

In WrmSim, both measurement paths (around lines 296 and 446) compute invRate as voltage/50.0 before passing it to addData along with current, voltage, resistance, delta, di and time. The literal 50.0 is presumably the maximum output voltage, repeated in two places. If the configured limit ever differs from 50, the simulated rate drifts away from what the real device reports, and the two copies can also drift apart. I'll replace both literals with MAX_VOLTAGE so the normalization comes from one named value.

MAX_VOLTAGE probably does not exist yet, so it has to be defined where WrmSim can reach it, probably in Wrm or a shared constants class, and set to 50.0 so current behaviour is unchanged. It must be a double, or the division could truncate. Other uses of 50 elsewhere need a look too. A test should check that at voltage equal to MAX_VOLTAGE, invRate is 1.0 in both paths.